The dependent-parameters form code is tied to the concrete input widget base class. The clear, change and state-change listener contracts, and the callback that tells a dependent field its parent changed, are all nested inside that widget class. So the controller and every field strategy have to import the widget just to name a callback type. I want these contracts to stand on their own, so that controllers and strategies can be written against them without the widget class. Parent/child field behaviour must stay the same: children show, hide and reset in cascade as before.

Today `DependantParametersController` implements `CarsInputBase.DependentFieldsInterface`. It stores its callbacks as `CarsInputBase.OnClearListener`, `CarsInputBase.OnChangeListener` and `CarsInputBase.OnStateChangedListener`, and it keeps its inputs as `CarsInputBaseInterface`. Every strategy's `apply` signature (`RadioBoxStrategy`, `MultichoiceStrategy`, `YearStrategy`, `GenericSelectionStrategy`, `FilterableSelectionStrategy`, `FreeTextFieldStrategy`) also spells out the three nested listener types, and each imports `CarsInputBase` only for that. The callback contract is owned by one concrete widget, so nothing can speak the dependent-field protocol without pulling in that class.

My plan is to promote each contract to its own top-level type. The clear listener becomes `ChangeAction`, the change listener `ValueAction`, and the state listener `StateChangedListener`. The controller-side callback becomes `DependentWidgetsUpdater` with the method `updateDependentWidget`, and a `CarsInputMarker` marker goes on the controller. The widget-side surface the controller calls becomes `DependentFieldsHost`. That host still exposes `addDependentField`, `setDependentFieldsInterface`, `getDependentFields`, `getParameterField`, `getValue`, `show`, `hide` and `getMainView`. Its clear and propagate operations are renamed `clear` and `notifyDependentFields`, replacing `onClearBtnClick` and `touchDependentFields`. I could keep the nested types and add top-level aliases, but that leaves two names for the same thing and keeps the coupling I'm trying to remove. A straight replacement is cleaner even though it touches every strategy.

The callback's parameter order flips: `touchDependentField(parameterField, fieldKey)` becomes `updateDependentWidget(fieldKey, parameterField)`. The two arguments are a `String` and a `ParameterField`, so any caller left in the old order fails to compile rather than silently swapping them. In this file the only callers are the loop over `getDependentFields()` when `callListeners` is set, and presumably the widgets themselves via `setDependentFieldsInterface(this)`. Both need updating.

The part that needs care is visibility. Inside the `instanceof CarsInputBase` branches the controller currently calls `showWithAnimation` and `hideWithAnimation`. I'm moving those to `show()` and `hideContainer()`. After this, the show branch and its else fallback both call `show()`. I need to check whether `show()` on `CarsInputBase` animates or not, and whether `hideContainer()` hides the same view that `hideWithAnimation` did. Otherwise a cleared child could stay partly visible or its group title could linger. The three paths through `updateDependentWidget` are unchanged in logic. If new data is found, the child is shown. If the filtered data has an empty value, the child is reset and hidden. If no data is found, the child is reset and hidden. `resetDependantField` still cascades by clearing and then notifying the child's own dependents, so a grandchild still collapses when its grandparent is cleared.

Beyond this file, each strategy's imports and `apply` signature change, and the `FieldStrategy` interface must change to match. Every widget that stored a dependent-fields callback or a listener must implement the renamed methods. Every caller of the two public `init` overloads needs to pass the new types. The `getFormField` return type changes too, so external users of it need a look.

A test should pin down the cascade. Set a parent to a value that has matching child options, and the child becomes visible. Change the parent to a value with no child data, and the child is cleared and hidden, along with its own dependents. Calling `setParameterField` with `callListeners` true should trigger an update for every dependent key. `setFieldVisibility` should still start any field with a `parentId` hidden.